Rename the warranty and point flags on OrderItemAdapter's constructor from warrantyEnable and pointEnable to isWarrantyEnable and isPointEnable. This follows the Kotlin convention for boolean names and matches the UserPreference getters that supply them. Every caller that passes these flags by name, such as the payment step three view pod, has to be updated so the project still compiles.

PaymentStepThreeViewPod builds an OrderItemAdapter in two places. One is the setup that runs after inflation rather than at construction, with emptyDelegate() and false. The other is setOrderItemDelegate, with the real delegate and isCompleted. Both calls pass the warranty and point flags as named arguments, warrantyEnable and pointEnable, whose values come from UserPreference.isWarrantyEnable() and UserPreference.isPointEnable(). Since OrderItemAdapter's parameters become isWarrantyEnable and isPointEnable, the old names no longer resolve and this file stops compiling. Both call sites must use the new names.

This is a rename of argument names only. Argument order, values and the context, delegate and completion arguments all stay the same. I only touch the two named arguments. I also keep these calls as named arguments rather than switching to positional ones, because two booleans next to each other are easy to swap by accident. I still need to find every other caller of OrderItemAdapter in the project that passes these flags by name. A successful compile is the main check. An existing adapter test should still show warranty and point rows appearing according to the preference values.